The login screen's listener classes carry opaque numbered names such as LoginFragment$2, $8 and $9. From the name alone you cannot tell which one handles the password field's done key or the announcement request's success and failure. We want each helper named for what it does, so the login code reads plainly and is safer to maintain, with no change in behaviour.

LoginFragment wires its callbacks through package-level helper classes named with a dollar sign and a number. The password field's editor-action listener is LoginFragment$2. It hides the keyboard on the done action and calls loginWithSavedAccount(false). The announcement GsonRequest gets LoginFragment$8 as its success listener, built with the fragment and a DatabaseUtil, and LoginFragment$9 as its error listener. These names say nothing about purpose, and they look like compiler-generated inner classes, which is confusing.

I am renaming every helper after its role: PasswordDoneActionListener, LoginAnnouncementResponseListener and LoginAnnouncementErrorListener, plus the clear-button, focus and text-watcher helpers. I keep them as separate top-level classes instead of folding them back into anonymous inner classes. That keeps each change a pure rename and leaves the constructor signatures as they are. In this file only the three construction sites change. The other helpers are probably constructed somewhere else, so I still need to check that nothing in the project refers to the old names. While touching the helpers I replace the literal 6 with EditorInfo.IME_ACTION_DONE and drop redundant casts. Any test should pin down that behaviour is unchanged. The done action should still hide the keyboard and call loginWithSavedAccount(false), and other actions should still return false. An announcement error should still show clipBgLayout and clear the messages.